A deflected shot can bounce forever between armoured zombies that stand close together. When a SWAT helmet or a boss deflects a bullet, the ricochet forgets which zombies the shot has already hit. So two overlapping helmets keep re-firing the shot at each other. Ricochets should end and should never hurt a zombie the shot has already touched.

Today Zombie.deflect builds a brand-new collision list holding only this zombie's mID, then asks the player to fire a mirrored shot (PI minus angle, spread of plus or minus recoil/100). The incoming shot's ignore list is thrown away. If two zombies overlap, the ricochet starts inside the other one's helmet and hits it. That zombie's ricochet then ignores only itself, so it can hit the first again, and the bounce never ends. The fix is for deflect to take the caller's list and copy it before adding mID. Copying rather than mutating leaves the original shot's list alone.

Every caller must pass its list. In BossChef that is ignoreList at all three deflect sites, and it is likewise in BossGiga. SwatZombie and BossLeif pass damageLocation. A test should put two SwatZombies at the same spot, shoot the helmet of one, and assert that the shot ends and both keep full health.